ReadSnapshotBlobOpener does not really implement the Opener contract. Its open method has an unclear name, takes a ProtoDataStoreFactory instead of an open context, and returns a bare Object. It also leans on unrelated helpers to get a read stream and to close it. It should override the real Opener open method, return a SnapshotBlob, and report I/O failures, so callers can use it as a normal typed opener.

Today the class claims to implement Opener<SnapshotBlob>, but its only override is open$ar$class_merging$a9b907d0_0, which takes a ProtoDataStoreFactory and returns Object. It gets its stream through the static ReadStreamOpener.open$ar$ds$ar$class_merging. It closes that stream through Tag.closeFinally, which comes from io.perfmark and has nothing to do with file I/O. Callers can't treat it as a typed opener, and the odd dependencies hide what it actually does.

I'll give the method the real signature: open(OpenContext context) throws IOException, returning SnapshotBlob. I'll get the stream from ReadStreamOpener.create().open(context). Delegating to the existing opener is better than opening the file by hand, because it keeps whatever stream handling ReadStreamOpener applies. For closing I'll use kotlin.io.CloseableKt.closeFinally, which does the same job of closing with the pending throwable, or null on the normal path. The parsing body, including the enableStreamingFlagsBlobParsing branch, stays as it is. The stream is still closed after parsing finishes, and still closed when parsing throws, with the original exception rethrown.

Callers that used the old method name, or passed a factory, will need updating. That still needs a look across the project. A test should open a small and an empty snapshot file under both flag values and check the returned SnapshotBlob. It should also check that a corrupt file throws while the stream still gets closed.